The incident entry form breaks when the server's lookup calls fail. Each lookup (category, type, phase, severity, status, confidence, notification level) returns nothing, and building the matching drop-down then throws, so the form never opens. Selecting the first entry of such an empty drop-down also throws. The form should still open with those drop-downs simply empty. A second problem: when I load one incident and then another, the COGs posted to the first one vanish from the available list for good. Every COG not posted to the current incident should be offered again.

The lookup getters such as getIncidentCategory keep their arrays in static fields and only ask the server while the value is null. A failed call leaves the value null. Each box getter, getIncidentCategoryBox, getIncidentTypeBox and the rest, then loops to getIncidentCategory().length or the matching array, so a null lookup throws a NullPointerException while the form is built. I will add a null check to the loop condition of every one of those seven getters, so a null array just yields a box with no items. I prefer that to putting a try/catch around box construction or to turning null into an empty array inside the lookup getters. An empty array would stop being null, so the getters would never ask the server again and a lookup that fails once would stay empty for the rest of the JVM. With a null check, a later form still retries. I will also extend the javadoc on the lookup getters to say that a box built while the value is null stays empty.

An empty box leads to a second failure. Somewhere the form probably selects index 0 on these boxes when it fills or resets them, and JComboBox.setSelectedIndex rejects an index past the end, which 0 is when the box has no items. That call site still needs a look, but an override in MyComboBox covers every caller: if the index is 0 and the box has no items, pass -1, which means select nothing. Any other out-of-range index still goes to super unchanged, so a real misuse still fails loudly.

The COG lists are a separate bug. When incident info is set, the code fetches the COGs the incident was posted to through getCOGsPostedTo, puts them in the sink list, and then rebuilds the source list from the source model minus whatever is now in the sink. The COGs that were in the sink for the previous incident are dropped: they are no longer in the source, and the sink is overwritten before anyone reads it. Load two incidents in a row and the first one's COGs are gone. Removal also depends on equality. SimpleCOG currently compares by identity, so COGs from getCogs and from getCOGsPostedTo are different objects that never match. That equality is being changed so two SimpleCOGs are equal when their ids are equal, with a matching hashCode.

So the rebuild has to gather the available set first: the current source model plus the current sink model, read before the sink is overwritten. Only then does the new posted list go into the sink, and each sink entry is removed from the available vector. With id equality, Vector.contains and remove now match across fetches. The comment on contains and remove, and the one on the sink and source rebuild, need to say this.

A few edge cases. If getCOGsPostedTo returns null, the existing branch prints "Null return" and the list-rebuild code does not run, which stays as it is. Reading getCogSourceListBox may still trigger the one-time COG fetch, as the existing comment notes. On the first load the sink is empty, so the available set is the whole source. Old sink entries are appended after the source entries, so their order goes source first, then the previous incident's COGs.

Tests need a form whose Tie binding is a proxy. With the lookups answering null, the type box should have zero items and construction should not throw. With three COGs, incident 1 posted to COG 1 and incident 2 posted to COG 2, loading incident 1 should leave the source at 2 and 3. Loading incident 2 should then give sink 2 and source 3 then 1. The static lookup fields must be reset between tests so each form asks the binding again.